The split quiz tutorial screen has no test proving that its call-to-action actually leaves the tutorial. I want a test confirming that the first step's text is on screen and that tapping the CTA fires the leave callback, so a broken exit button gets caught.

The tutorial screen takes top padding, a flags value, the leave callback, the composer and a SplitQuizStartViewModel. It builds a list of numbered steps from string resources and shows a CTA. The CTA's click handler, a shared callback object, just invokes the back callback it was given. So the exit path is plain: pressing the CTA should close the tutorial the same way back does, and the start screen probably re-reads the view model's state when it resumes. None of that is checked today. The existing setup-screen tests only cover things like toggling DOUBLE_POINTS in the enabled jokers.

I'll add a test that composes SplitQuizTutorialScreen with zero padding and flags, and a lambda that sets a local flag. It asserts the split_quiz_tutorial_step1 text exists and clicks the node with split_quiz_tutorial_cta text. Then it asserts the flag flipped. Finding nodes by resource strings ties the test to what users actually see, not to node structure.